The theme-strong-stock card in the market view still reads everything through the old StockQuote model: child stocks, rank quotes, tag text, stock counts, range notes and per-stock descriptions. The market data layer has moved to the model2 and quote2 types, so this view no longer matches what the data set and the theme result actually carry. The card should again show the change rate and its colour, the bold tag line, the stock count, the note, and the grouped or simple stock lists from the current models, with the same fallbacks and behaviour as before.

Today the view builds everything on StockQuote. The child-stock response is read with getChildStocks and drives the paged loading. The rank response is read with getQuotes, and its first entry supplies changeRatio and changeRatioFlag for the price badge, tagText for the bold tag, stockCount for mTotal and the count label, ranges for a fallback note and note.content for an overriding note. Each page from getStocks becomes a ThemeGroupItem, or in simple mode a list of name and description pairs. The theme callback checks isSuccessful, walks getStocks and matches on code and market to read tagText.

The data layer now delivers these values through other types. Theme-strong stocks and per-theme rank lists are model2.StockData, the rank extension is ExtendData from quote2, ranges and the drive note sit under DriveItem, and the theme result answers with isSuccess and getThemes, with the tag text in driveLogic. My plan is to move the view's reads over one to one: chg and chgVal take the place of changeRatio and changeRatioFlag, logic replaces tagText, realtimeBlk2StkCount replaces stockCount, xsList with Range.title replaces ranges with text, drive.content replaces note.content, and position replaces description in both the simple-mode items and the row binding. I still need to confirm that chgVal means the same thing to QuoteFormatter.formatChangeRate as the old flag did, because the badge text depends on it.

MarketDataSet stores themeStrongStockList but gives no way to read it back, so it needs a matching getter before the first callback can use it. I considered keeping StockQuote and converting at the boundary. That would leave a second model alive only for this view, and the other screens are already being moved straight onto model2 types, so I will retype the view's lists instead. The file already imports app.market.data.StockData, so I will write model2.StockData in full everywhere: loadSingleStock, loadStockPage, onStockPage, ThemeGroupItem, truncateStocks, the group binding, StockAdapter.setStocks and the row holder's bind. Re-importing the class under its short name would clash.

The control flow stays as it is. Pages still chain in order by index. In grouped mode the group title still comes from the child entry at index and not from the returned stocks. The count is still set from the rank data, and onStockPage replaces it only in new-dig-theme mode. A non-empty drive content still wins over the first range's title. The tag span still bolds characters 0 to 3, so tstc_tag_format must keep producing at least three characters once logic or driveLogic is filled in. Null and empty lists, null entries and a null range keep their early-out checks, and a missing position still shows "--".

The theme-tag callback relies on mShareInfo being non-null, because start returns before any request is made when it is null. That holds as long as start keeps returning before any request when mShareInfo is null. I should also check that ThemeStock.market and code still have the types the comparison expects under the new result.

A test should feed a data set with one ExtendData entry and check the badge text and colour from chg, the bolded tag from logic, a count equal to realtimeBlk2StkCount, and that drive.content overrides xsList's first title. It should also check that onStockPage produces groups titled from the child list in grouped mode and position subtitles in simple mode. Finally, it should cover a theme result whose matching entry has driveLogic set, and confirm that the tag view becomes visible.